The map results screen sets the own-location button's state in three places: live location updates, after location permission is granted, and when a nearby place is picked. The location button's state handling is being reworked, and these callers must keep driving it.

Right now MapResultsFragment assigns LocationButton.state directly as a property in three spots. The locationState observer pushes each non-null LocationState into the button. The permission-granted branch sets ACTIVE and then invokes onActiveClick, so the camera moves just as it would on a click. nearbyPlaceSelected sets SELECTED. The button's state handling is changing so that updates go through an explicit setter call rather than Kotlin property assignment. The assignment syntax would then probably stop compiling here, or would skip whatever the new path does on a state change. That is why I switch each call site to setState with the same value instead of keeping a property wrapper around.

The order in the permission branch matters. The state has to be ACTIVE before onActiveClick runs, so the handler sees the same state a real click would. The null guard in the observer stays as it is. I still need to check LocationButton itself and any other callers that assign state. A test should check that each of the three paths leaves the button in the expected LocationState, and that after the grant the active-click handler runs once.